The cache helper's file read and write leave their file streams open whenever something goes wrong partway through, such as a corrupt or truncated cache file or an object that fails to serialize. Over time this leaks file handles in a long-running app. The streams should be closed on every path. A failed or partial cache file should still read back as null, like a missing one.

Right now both methods open a FileInputStream or FileOutputStream, wrap it in an object stream, and call close only at the end of the happy path. If the ObjectInputStream constructor throws, for example on an empty or truncated file, the raw file stream is never closed. If readObject throws an IOException, or writeObject fails on something like a non-serializable field, the catch block takes over and neither stream gets closed. Only the ClassNotFoundException case, which is caught inside, reaches the close calls. I'll move both stream declarations into try-with-resources headers. That closes them in reverse order on every exit and keeps the existing catch blocks and their swallow-and-return behaviour. A finally block with null checks would also work, but it is noisier and easy to get wrong with two resources.

Errors thrown while closing now land in the same catches. On the read side, a value already deserialized is still returned. I'll update the javadoc on writeObjectToFile to say that a partly written file reads back as null, and I'll probably put a similar comment on the read side. Tests should cover a round trip, an empty or corrupt file returning null without throwing, and a failed write leaving no open handle behind.